Calls to the Play Services precondition helper go through an opaque class, `K_2`, with one-letter methods and messages passed before conditions. Readers can't tell what each check asserts. The calls should read as plain null, empty and argument checks, with unchanged behaviour.

In DocUploader the storage-root setup calls `K_2.j(rootUri, "uri must not be null")`, then `K_2.a(message, condition)` to confirm that the root URI's authority matches the bucket name. The name `K_2` is unclear. Its letter methods hide their meaning, and `a` takes the message first, which is the reverse of the usual precondition style. I will point the import at `Preconditions` and rewrite these calls as `checkNotNull(rootUri, …)` and `checkArgument(condition, message)`. Swapping the argument order is the one thing that is easy to get wrong. The message text and the boolean expression must stay exactly as they are.

The same helper is used in LoginActivity, DispatchRunnable, ViewUtils and DocSyncListener. Each needs the same mapping: `i` becomes single-argument `checkNotNull`, `e` becomes `checkNotEmpty`, and `a` becomes `checkArgument`. Other remaining uses of `K_2` still need a look. A test should confirm that a mismatched bucket still throws with the same message and that a matching bucket passes.